The "my forum" list screen (comment, reply and liked feeds), and many other screens, build request addresses from full host strings typed into each class. The hosts do not even agree from file to file. So switching environments, for example test vs. production, or moving the backend means editing dozens of literals and hoping none is missed, and one stale host silently breaks one feed. Every request address should come from the single, app-wide base host the project already uses. Only the path and query should differ per request, so one edit repoints the whole app.

Today the fragment sets requestUrl in three places: the initial setup branch, the refresh path and the load path. It sets deleteUrl in the bottom dialog's delete handler. Each one hard-codes a full absolute address with its own host, followed by paths such as api/ac/, api/charging_review/ and api/charging_reply/, plus query parts like user_id from App.manager.getUserId(), ordering=-submit_date, or likes=true. Other classes do the same with different hosts. ChargingMapPresenter, ChargingReplyDialog, UserNewsPresenter, ChargingDepositListPresenter, CarStyleItemPresenter, UserNewsActivity and SearchForumPresenter each carry their own literal. So nothing ties requests to one backend, and the app cannot be pointed elsewhere in one place.

The fix is to prefix every path with Api.BASE_HOST from the http.api package and keep each path and query exactly as it is. One idea is a helper in this fragment that builds the URL from the type, since the same three-way branch appears more than once. I am not doing that here. The goal is one source for the host across the whole app, not reshaping this fragment, and a per-class helper would still leave each class owning its host. Another idea is passing only paths to the presenters and letting the network layer add the host. But OkHttpUtils and the presenters take full URLs today, and some presenters expose requestUrl as a public mutable field that callers overwrite. For example, UserNewsActivity resets mPresenter.requestUrl on refresh. Keeping full URLs means the call sites and the paging logic built on those fields do not change.

Joining matters. Every path I write has no leading slash, so BASE_HOST has to end in exactly one slash. That needs a look where the constant is defined, because a missing or doubled slash would break every request at once. Query strings and the trailing slashes on detail and delete URLs (charging_review/{id}/, charging_reply/{id}/) have to stay exactly as they are. Backend routing may depend on them.

Some behavior I keep as it is. In the delete handler, deleteUrl is only set for "comment" and "reply". The comment there says the liked feed never opens the dialog, and I am not touching that logic. Also, for the "comment" type the setup branch asks for api/ac/?user_id=…, while refresh and load ask for api/charging_review/?user_id=…. I keep each path as it is and only change the host. That difference deserves a separate look, but it is not part of this task.

Beyond this fragment, the same literal-to-constant swap applies to the other presenters, dialogs and activities with their own hosts. Each needs the Api import, and field initialisers like ChargingMapPresenter's mRequestUrl and reviewRequestUrl also change. After that I should search the project for any leftover absolute API literal, because a single one left over brings back the original problem.

A test should check, for each feed type, that the URL built for the initial load, refresh, load and delete is the base host followed by the same path and query as before, with the current user id included. It should also check that there is exactly one slash between host and path. A broader check that no request URL in the app starts with a host other than the configured base would keep this from creeping back.